The scan-code fragment calls helpers that no longer match the current base classes and the Kotlin message dialog API: the host-activity accessor, the dialog factory method, and the dismissed-state check. So the QR/barcode scan screen does not build. It needs to compile again and behave as before: request camera permission, show message dialogs, and ignore scans while a dialog is open.

Right now requestCameraPermission passes getHostActivity() to the permission checker. showMessageDialog builds its dialog through MessageDialogKt.Companion.create(title, message, this, messageDialogViewModel), and the scan callback gates onCodeAccepted on messageDialog.isDismissed(). These calls line up with an older shape of the shared fragment and dialog code. Sibling fragments such as the portal-light and starter-beam screens are moving to createOkDialog and requireActivity, so this one should use the same calls. I use the platform's requireActivity() and do not add a local shim for getHostActivity; that also gives a clear failure if the fragment is detached, not a null being passed on. Because the Kotlin property is exposed to Java as getDismissed(), the check becomes messageDialog.getDismissed().

The logic does not change. The dialog is still dismissed before a new one is created, it is still shown under the child fragment manager with logTag, and scans are still dropped unless there is no dialog or it is dismissed. A test should pin that a valid code is accepted only when no dialog is showing or after it is dismissed, and that the camera permission request still leads to startBarcodeScanning when granted.